The widget theme getters in the shared-preferences class are named inconsistently. Several drop the size word that their stored keys carry ("Large", "Medium"). The prayer logs ones leave off "Prayer". The Quran daily verse medium ones put size before language, while the keys put language first. Callers, such as the calendar widget factory and the theme-picker bottom sheet, have to guess at names, and some guess wrong. Each getter's name should follow its widget's preference key, so callers can find the right one from the widget name. Stored themes must keep loading as they do now.

Each theme getter in AppSharedPreferences follows one pattern. It builds a default ThemeColors. If its preference key is still null, it serializes that default through c_2.n. It then reads the key back through c_2.l with Gson and returns ThemeColors. The keys follow a clear scheme: widget, size, then "widget_theme". Examples are ramadan_timetable_large_widget_theme, prayer_logs_medium_widget_theme and quran_daily_verse_english_medium_widget_theme. Several method names do not follow that scheme. getRamadanTimetableWidgetTheme, getRamadanDuaWidgetTheme and getRamadanTrackerWidgetTheme lose "Large". getLogsCalendarWidgetTheme and getLogsMediumWidgetTheme lose "Prayer", and the calendar one also loses "Large". The two Quran medium getters swap language and size.

That drift is the real problem. The theme-picker bottom sheet switches on widget identifiers such as "IslamicEventsLargeCalender", and each case has to map to a getter. When the names don't come from the keys, those mappings go wrong. The bottom sheet currently asks for getIslamicEventsLargeCalendarWidgetTheme. CalendarWidgetFactory asks for getIslamicCalendarLargeWidgetTheme. Both should point at getIslamicEventsLargeCalenderWidgetTheme, which matches the key's spelling.

I will rename the methods and leave the keys alone. The other way round, renaming the keys to fit the old method names, would leave every user's saved widget theme under the old key. Each widget would quietly fall back to the default theme. Keeping the old names as thin aliases next to new ones would also work, but it keeps two names per widget, and that ambiguity is what caused the wrong calls. So every body stays exactly as it is, with the same key strings, the same default-then-read flow, and the same return type. Only the method names change: getRamadanTimetableLargeWidgetTheme, getRamadanDuaLargeWidgetTheme, getRamadanTrackerLargeWidgetTheme, getPrayerLogsLargeCalendarWidgetTheme, getPrayerLogsMediumWidgetTheme, getQuranDailyVerseEnglishMediumWidgetTheme and getQuranDailyVerseArabicMediumWidgetTheme.

One spelling detail: the prayer logs key uses "calender", but I am naming its getter with "Calendar". I should make sure no caller expects the other spelling for that one. Because these are renames on a Kotlin class called from Java, every old call site will fail to compile. That helps, because the compiler will list what still needs updating. The bottom sheet's switch and the widget providers and factories for the Ramadan, prayer logs and Quran daily verse widgets probably all need a look. Anything that looks these getters up by string or reflection would not be caught that way, so I should search for the old names as text too.

A test should check that each renamed getter reads and writes the same key as before. If a key already holds a serialized theme, the getter returns that theme unchanged. If the key is absent, the getter stores and returns the default ThemeColors. A second check should confirm that each widget identifier in the theme picker resolves to the getter for its own key. That is especially important for "IslamicEventsLargeCalender" and the prayer logs calendar, where the spellings differ.